When I attach a picture from the chat screen, it never shows up on the chat wall. The attach dialog always sends the picture to the image chat instead, so it lands on the wrong screen and the chat stays as it was. Attaching from the chat should post the picture as a chat message and refresh the chat wall so the new picture appears right away as my own message. The image chat must not receive it. Attaching from the image chat should keep working exactly as it does now.

Today the AttachImage dialog builds its params with an empty "message" and the Base64 "image" and always posts them to ServerUrl.addImageChat. On success it tells each listening fragment of its fragment manager onComplete("update"). PRIImageChat opens the dialog and listens for that callback, so the image chat works. ChatThread also opens the same dialog under the tag "attacheimage" from openimagepickerdialog, but it is not an OnCompleteListener. So a picture picked in the chat goes to the image chat's endpoint, and nothing reloads the chat wall.

There are two causes. The endpoint is fixed inside the dialog, and the chat fragment never hears that the post is done. I will let the opening screen choose the endpoint through a "url" entry in the fragment arguments. PRIImageChat passes ServerUrl.addImageChat and ChatThread passes ServerUrl.AddChatUrl. The dialog reads getArguments().getString("url") when it posts and no longer needs its ServerUrl import. I prefer arguments over a setter or a second dialog class. Arguments survive the dialog being recreated, and one dialog stays generic for both screens. A boolean "is chat" flag would still keep screen knowledge inside the dialog. The class comment has to change to say the target comes from the opener.

ChatThread then implements AttachImage.OnCompleteListener, and on "update" it calls getAllMessages() to reload the wall with the new picture. The catch is that every opener must now set the argument. A dialog shown without it gets null arguments and fails at post time, so I still need to check whether anything else opens AttachImage. If both fragments sit in the same manager, both may get "update" and reload. That is probably harmless, but I should keep it in mind.

In the test I will pull the existing pick-and-return steps into a helper, attachPicture(wall, rows). It clicks IattachImage, finds the dialog by its tag, answers the pick intent with a registered content URI, waits until the wall shows the given row count, and checks that the dialog is gone. The existing image-chat test keeps its assertions on row 2 and calls the helper with 3.

The new chat test opens the chat with 2 rows and grants storage and camera permissions. It attaches a picture, expects a third row, and checks that its SimpleDraweeView my_image_view is visible. It also checks that the controller's description contains ServerUrl.commentsurlimage followed by "chat", which probably shows the picture came back as a chat post and not an image-chat one. Last, it opens the image chat and expects it to still show 2 rows, so the picture did not leak there.